ImportLogger carries single-use temporary variables in two places: when it prefixes a row label to the log summary, and when it turns a throwable's stack trace into a string. This clutters the code. The aim is to tidy both spots without changing any output or behavior.

When the row index is non-negative, the summary loop formats a localized row label from ResManager.loadKDString("第%1$s行", ...) with i+1. It stores the result in tempStr and then appends it plus a space to sb. The stack-trace helper prints the throwable into a StringWriter. It then pulls the StringBuffer into a local, copies that into another local s, and returns s. None of these locals is used again, so they only add noise. I'll fold the label straight into the sb.append(...).append(" ") chain and return stringWriter.getBuffer().toString() directly.

This is purely a cleanup. The format string, resource key, i+1 offset, trailing space and the i >= 0 guard all stay the same. In the helper the return still sits inside the same try, so the catch that records innerError and rethrows still applies. Nothing else needs to change. Any existing test that checks the row prefix text and the stack-trace string should pass unchanged.